Tapping the secondary control on a search-history suggestion can crash the app when the row's adapter position does not point into the current history list. This happens when the row is being removed or the list has just changed. An out-of-range position should simply do nothing.

In SuggestionSecondClickListener's onClick, I read $holder.getAdapterPosition() at click time and pass it straight to this_.history.get(position) whenever the list is non-null. The adapter position can be negative, which is probably RecyclerView's "no position" value during a layout change. It can also be at or past list.size() if history shrank after binding. In either case get() throws and the click takes the app down. The comment above the lookup records this behaviour, and I need to reword it.

I'll fold the bounds check into the existing null-list ternary, so a bad position also yields a null str. The existing `str != null` guard then skips the listener call, with no new branch needed. Another option is catching IndexOutOfBoundsException, but that is heavier and less clear. The second read of onItemClickListener and its null-throw behaviour stay as they are. A test should cover position -1, position == size, and a valid index, which must still reach the listener.